On the About screen, the Twitter and YouTube buttons carry a stray leading space in their link strings, unlike the Facebook and Instagram buttons. That space can keep the link from opening correctly. All four social buttons should open their pages the same way.

In AboutFragment's click handler, each social button passes a hard-coded URL to LinkIntentUtil.openLink together with getContext(). The Facebook and Instagram strings are clean. The twitter_btn and youtube_btn strings begin with a space before "https". Whether that space breaks the link depends on how openLink builds its intent, and I still need to look at that. A URI whose scheme is preceded by whitespace is probably not recognised as http(s), so no app may resolve it, or it may fall through in an odd way.

The direct fix is to remove the space from the two literals. I could make openLink trim its input instead, and that would guard against future typos. But the bug is in these constants, and changing the shared helper would touch every caller. I keep the fix to the strings. A test should assert that each social button sends openLink a URL starting with "https://" and carrying no surrounding whitespace.